In a unit test, tapping the finish button during an attempt does not behave as the exam flow expects. While questions are still unanswered, it should warn "当前您还有未答的题目，是否继续答题？" and let the learner keep answering. Once every question is answered, it should ask "当前您的题目已经全部答完，是否交卷？" and, if confirmed, submit the test and open the completion screen with the score and the right/wrong/unanswered counts.

The test drives an attempt in AnserTestActivity to the 问答 question, fills in et_answer, confirms, and checks that tv_progress_indi reads "已答2/未答0". It never touches atv_finish. My guess is that the finish handler either does not check how many questions are unanswered or does not hand off to AnserUnitTestCompleteActivity with the attempt data. I want one popup, reusing the existing tv_tip and atv_continue_answer layout, whose tip text depends on whether anything is left unanswered. In the unanswered case the positive action only dismisses the popup. In the all-answered case it submits and starts the completion activity for a result. Reusing the same popup avoids adding a second layout.

The test pins down both states inside the existing flow. First it taps finish before answering the essay question, checks the "still unanswered" wording, and continues answering, which must leave et_answer usable. Then it taps finish after the progress shows 2/0, checks the "全部答完" wording, and confirms. It waits for a started-for-result intent, launches AnserUnitTestCompleteActivity from that intent, waits until tv_score ends with "分", and asserts that tv_count reads "答对2题  答错0题  未答0题". The completion activity probably needs to read its attempt identifiers from the intent and load the score, which still needs a look.